The add/edit contact form cannot work against the counterparty view model: the save click listener, the name text watcher and the add-user request all read and write form inputs and result flags that the view model does not hold, and the save path has nothing to ask whether the e-mail text is acceptable. The form's inputs and request outcomes need to live in the view model, and an empty or malformed e-mail needs to be caught before a contact is added.

Today CounterPartyViewModel exposes things like periods, errorToast and showNetworkError, but not the contact-form state. The other code expects it: ContactNameTextWatcher sets and reads emailInput, ContactSaveClickListener checks emailInput and asks for a validity check, and addCounterPartyUser reads emailInput, phoneInput, addressInput and websiteInput and sets isEmailValid. So I'll add these as MutableLiveData with @JvmField, the same style as the existing fields. I'll also add isOwner, statusText, isDirty and isUserDataSent for the flags the requests set. Which code sets each one, probably SendUserDataRequest among others, still needs a look.

For validation, the field names are misleading. addCounterPartyUser sends emailInput as displayName and phoneInput as emailId. That means the e-mail text sits in phoneInput, and the check has to read phoneInput, not emailInput. I'll say so in the KDoc so nobody "fixes" it. I'll match against Patterns.EMAIL_ADDRESS rather than hand-writing a regex. Null or empty counts as valid, because the listener separately requires emailInput to be non-empty. A test should cover null, empty, malformed and well-formed values in phoneInput. It should also check that the result ignores emailInput. Patterns probably needs an Android runtime such as Robolectric to run.